The score for the small Spider variant is computed wrongly. The routine that counts completed runs walks ten piles, although this layout has only seven tableau piles. It also checks whether pile i holds 13 cards, then reads the cards of pile i + 1. This gives wrong set, card and same-suit counts, and it can probably index past a pile's cards or past the pile array. Scoring should look only at the seven tableau piles, each judged on its own cards. The class also has to keep building against the renamed pile, move-listener and view calls used across the games.

The counting loop in SpiderSmallGame runs i from 0 to 9. For each pile with exactly 13 cards, it compares card r's value with 13 − r and its suit with the first card's suit, but both reads go to piles[i + 1]. The neighbour can hold any number of cards, so cards[r] may be out of range or stale. At the top of the range, i and i + 1 probably run past the piles array, since piles[7] is the stock and tableau piles stop at 6. The ten looks copied from the ten-column Spider layout, and the off-by-one pile reference is a separate slip.

The fix is to bound the loop at 7, matching the tableau loop in the layout code and the "pile.getIndex() < 7" check in the deal. I also read cards[r] and cards[0] from the same pile[i]. I could bound on piles.length instead, but that would include the stock, which should not score. A test should put a full king-to-ace run of one suit on a single tableau pile with the neighbour empty or short, and check the counts without an exception. It should also check that a stock holding 13 cards is never counted.

Other call sites in this class need the renamed API. The fixed-Y call on each tableau pile becomes onMove. moveListener.moveCard becomes start. view.finishMove becomes onMoveFinished. The deal logic and the undo push stay the same. SpiderGame gets the same renames, so this class only needs to follow them.